The double-signup check screen for Digital OnePass still uses the old preference accessor and the old server-result callback. The rest of the app is moving to shared helpers in the base activity and to a configurable server address, so this screen no longer fits. It should store and read the login session (user id, name, CI, business info, cert type, representative car and LMS fields) the same way the other login screens do. Its web page should load from whatever server the app is set to. The agree-check result should still arrive and route the user correctly.

Right now `DoubleUserCheckActivity` opens the double-user check page in its WebView with a hard-coded https address built from `userId`, `ipAdd` and `uuid`. When the JavaScript bridge reports success, `saveLoginAndEnterMain` writes the session through `appPrefs`. It uses `putLong` for `SHARED_LAST_INVALID_PASSWORD`, `putString`/`getString` for the user and LMS keys, and `saveString` for `STEP_CD`. Then `requestAgreeCheck` sends `JEGUBUN_CHECKAGREE` with the CI and name read back from `appPrefs`. The reply comes in through an override named `onJegubunResult`, which opens `AgreeWebViewActivity` when the result is "1000" and `MainActivity` otherwise.

The base activity and the shared helpers are being reworked across several screens. `NaverActivity`, `OnePassActivity` and `MyPageActivity` are moving to `common.setPrefEncryptedString`, `common.getEncodedPrefString`, `common.setPrefLong`, and to `ServerSetting.url(...)` for WebView loads. This screen has to follow suit, or its writes and reads will land in a different store or format from what the other screens read. A user logged in here would then look logged out, or would keep a stale representative car, on the next screen. The result callback is probably renamed in `BaseActivity` to `onResponse`. The `@Override` here has to match, otherwise it won't compile, or the agree-check reply won't be delivered at all.

I'm mapping each call directly onto the `common` helpers rather than keeping a local wrapper around `appPrefs`. The Naver screen does the same one-to-one substitution, and keeping every login path identical matters more than saving keystrokes. Every user-identifying string key goes through the encrypted setter, and every read of those keys goes through the encoded getter. That pairing is what makes the reads in `requestAgreeCheck` and `onResponse` return what `saveLoginAndEnterMain` just wrote. The exception is `STEP_CD`, which used the separate `saveString` call and so goes to the plain `setPrefString`. I want to confirm that whoever reads `STEP_CD` later uses the plain getter too. `SHARED_LAST_INVALID_PASSWORD` maps to `setPrefLong`.

For the URL, I wrap the existing address in `ServerSetting.url(...)` the way `OnePassActivity` does, so the path and query string stay the same and only the host resolution becomes configurable. The `Log.e` line above it still prints the raw literal, so in a non-default server setup the log may not match what is actually loaded. I'm not changing logging here. The `ServerSetting` import has to be added.

Edge cases are mostly about key consistency. The branch that clears `SHARED_DAEPYO_CAR` and the LMS fields compares `user_id` against the stored `SHARED_USER_ID`. If an older install holds that value in the previous format, the encoded getter may not return the plain id. In that case the comparison fails and the car and card tables get wiped on the first login after upgrade. That is probably acceptable, but it's worth a look at how `getEncodedPrefString` handles legacy values. Empty strings written through the encrypted setter must also read back as empty, since `SHARED_YEJBID` is blanked and then read into the intent.

A test should log in as one user, then call the save path as a different user. It should check that the representative car and LMS keys read back empty and that the new id, name, CI and cert type read back exactly. It should confirm that `JEGUBUN_CHECKAGREE` carries the stored CI and name, and that a "1000" result reaching `onResponse` starts `AgreeWebViewActivity` with those same values. The URL handed to the WebView should equal `ServerSetting.url` applied to the built address.